In the order history detail screen, the stops of a finished trip do not appear in the history waypoint section, because the ongoing and history waypoint views cannot be told apart. Each section should show its own stops. Also, the screen should never stay stuck loading after the reservation request answers.

Today OrderHistoryDetailActivity builds both wayPointBinding and wayPointHistoryBinding from content.root. Each lookup by id in that shared root probably lands on the same recycler, so the history list is never filled. WaypointsBinding also looks for layout_way_points as a LinearLayout child of the root. ContentBinding now types layoutWayPoints and layoutWayPointsHistory as RelativeLayout, so the section itself is the RelativeLayout that WaypointsBinding is bound to. I make the binding's layoutWayPoints the root rather than searching for a child by id, and bind each binding to its own section. I keep textWayPoints nullable, since the receipt and detail layouts have a header but other layouts may not.

In the reservation observer, the progress bar is hidden and btnCancel enabled only on a successful response with orders. An empty or failed reply leaves it spinning. I move those two steps after the success check and show the message dialog on failure. A test should seed a finished order with one via stop, open the detail, and check that the recycler under layout_way_points_history is shown and holds exactly one item.